The level grid on the start page no longer matches the rest of the app. The word-list loader, the game-state store and the start page's click handling have been reworked, but the grid adapter still uses the old types and calls. The grid should again count levels from the loaded level data, show each level's solved state from the saved progress, and open the tapped level or the special random crossword.

The adapter imports WordListLoader from the old loading package and computes levelCount by casting loader.content to PuzzleCollection and taking puzzles.length - 1. The loader now lives in the loader package and exposes levelData, whose offsets table has one more entry than there are levels. So the count becomes levelData.offsets.length - 1, and the comment should say offsets rather than puzzles. specialIndex is still derived from levelCount by padding it up to a full row of n8.r cells, so it follows automatically. Clicks currently go to activity.openLevel with the position or -1. I route them to activity.onLevelClick with the same arguments, and still allow the special cell only when u0_2.o is set. Whether onLevelClick on the start page does everything openLevel did needs a look.

For per-level state, cellData.progress.getLevelState goes away. I read the saved int with cellData.memoryCache.getInt(globalIndex). The bit test stays the same: low two bits equal to 1 still gives view type 3, which matches the store's layout of 1 for solved in those bits. A test should check that levelCount equals the offsets length minus one, that the special index lands on the next row boundary, that a solved level maps to type 3, and that tapping the special cell does nothing unless u0_2.o is set.